The bottom sheet's freeze-card entry uses the wrong conditions. The full freeze/unfreeze item appears only when the card needs activation, and the frozen check reads a nested card field. The full item should appear whenever freezing is available, with its label following the state's own frozen flag.

Right now BottomSheetContent picks freezeCardItem only when freezeCardState is ServiceState.Success and data.isCardActivationNeeded is true. Every other case falls back to freezeCardBasicItem. Gating the richer freeze item on activation being needed looks like the wrong predicate. The item is about freezing, so the check should ask whether freezing is available, via data.isFreezeCardAvailable(). I keep the Success type check first, because the comment notes that freezeCardItem casts to Success and must only be built after this check. The basic-item fallback stays as it is, so the section still always holds a freeze entry.

Inside freezeCardItem, the label logic reads data.card.isFrozen. I switch it to the state's own isCardFrozen so the unfreeze label follows the same model the availability check uses. The isFreezeRestricted branch stays. Both isFreezeCardAvailable() and isCardFrozen need to exist on FreezeCardState, and that still needs a look. A test should pin down three things. A Success state with freezing available shows the full item. An unavailable or non-Success state shows the basic item. A frozen card shows the unfreeze label.